Screens built on the tabbed fragment base class cannot add their own views around the tab strip and pager, because the base class builds that layout and returns it with nothing in between. Subclasses need to be able to extend this view once it is ready.

Right now the view-creation method in TabbedFragment builds a LinearLayout, sets the pager adapter on viewPager, wires tabLayout to it with setupWithViewPager, and returns the layout. If the fragment and title counts differ, it throws an IllegalArgumentException instead. A subclass that wants an extra header, banner or footer has no step where the finished layout is handed to it. Overriding the whole creation method would mean copying the tab and pager setup, and reaching for the view later is awkward and depends on timing. So I'll add an empty, overridable hook on the base class, much like the existing empty afterFirstShow. It receives the layout as a plain View. The base class does nothing in it, so current subclasses behave exactly as before.

I'll call the hook after setupWithViewPager and just before returning, so the tabs are already filled from getPageTitle when a subclass sees the view. It won't run on the mismatch path, because that path skips the branch and goes straight to the throw. Subclasses that want to add content probably need to cast the view to a ViewGroup. A test should check that the hook runs once per view creation and gets the same layout that is returned, with tabs already populated.